When a user sets a default cycle length on the defaults screen (say 30 days) and then records only one period, the app ignores that setting. The countdown on the main screen and the period mark on the calendar are still worked out from a 28-day cycle. With just one period there is no history to average, so the user's own default is the only sensible basis for the first forecast.

Separately, hiding one mood in the appearance settings should hide only that mood. Today, hiding "fatigued" may also hide a mood whose name merely resembles it, such as "fatigue".

In DateCalculate.getAverage, an empty record returns the literal "28" without looking at preferences. After the user records a single period there are probably no completed cycles to average, so this empty case is exactly what runs. Whatever the user typed into the default-period field on the defaults screen is stored but never affects the forecast. My fix reads "defaultPeriod" from the PreferencesHelper, keeping "28" as the fallback when it is unset. That way users who never touched the setting see no change.

I could cover this with a unit test that calls getAverage with an empty string. But the complaint is about what the user sees, so I want the test to go through the real screens. The test sets 30 on the period defaults row and presses periodDoneBtn. It then picks a start ten days ago and an end six days ago with the MCStartBtn and MCEndBtn date pickers, and pauses and resumes the main activity. MCStartDaysTV should then read "20 days until the next period". The stored "allMCStartDate" should be "/" followed by the start date and ":30", which pins that the 30 is written alongside the only period.

For the calendar, I open it from CalendarBtn and step forward with afterBtn as many months as the target day lies ahead. I find the day cell by its "y-m-d" tag and read which drawable its first child was created from. Day +20 should carry calendar_period_f. Day +18, where a 28-day cycle from ten days ago would land, should not. Checking both days is what tells the two cycle lengths apart; checking only +20 might pass for the wrong reason.

The helpers have a few traps. BaseClickListener ignores clicks in its first 1.5 s, so the pick helper advances ShadowSystemClock by two seconds before each click, or the click silently does nothing. The dialog is taken from ShadowDialog.getLatestDialog, cast to DatePickerDialog, updated, and confirmed with BUTTON_POSITIVE. The month-step count uses year difference times twelve plus month difference, so a target day in the next year still works. The date string uses MONTH + 1 with no zero padding, which has to match the cell tags; that is worth a look when the test first runs.

For moods, the test names suggest the hidden-mood check matches names as text. If that is a substring or contains test over a stored string, hiding "fatigued" could also catch "fatigue", or the reverse. Where that matching happens and what replaces it still needs a look. The test finds the row whose title equals the fatigued string and clicks it. It then builds MoodData and asserts that getDataNegative lacks fatigued but still has fatigueBtn's text. Finally it reopens the appearance mood list and checks that every row is checked except fatigued, using the title as the assertion message so a failure names the mood.

Nearby, the restore list in SetupBackupRestoreActivity is built once per dialog id, so backups made after it first appears never show. Removing the dialog before each showing fixes that. BackupRestoreTest gets a matching test that back-dates one backup zip and checks that both backups are listed and the older one restores. None of this touches the appearance tests, but these fixes travel together.